Tapping a manufacturer row in the list does nothing: the click listener handed to the adapter never fires. Rows should respond to taps so users can open a manufacturer. Inflation should also not rely on a possibly unset or stale adapter context.

The view holder for manufacturer rows stores the click listener passed in, and probably implements an onClick that forwards to it. But nothing registers the holder with the row view, so Android never delivers taps and the listener is dead. The fix is to call setOnClickListener(this) on itemView in the holder's constructor. That makes the whole row clickable rather than a single child such as the name or website text, which matches what a list item tap usually means. I still need to check that the holder's onClick uses the adapter position and guards against a null listener.

While I'm here, onCreateViewHolder inflates with LayoutInflater.from(context), using a field the adapter holds. parent.getContext() is always present and carries the RecyclerView's theme, so I'll use that instead. The other view type's branch shares the same inflater, so it benefits too. A test should tap a row and assert the listener receives the expected item.